The file-bound binding base class, which links a repeating zone or list to an HFSQL data file or query, no longer builds against the current HyperFile framework. It still calls the old manager lookup and the old record, field, search, open and delete methods, and some of these no longer exist. Every file-bound control depends on it, so nothing bound to a file can be compiled or run. It needs to work against the current data-file API and behave as before: open, sort, search, filter, link, delete, and save and restore the position.

Today the binding finds its file through HFManager.getDataFileByName and opens it with ouvrir("", 3). It gets fields with getChamp, chercherChamp and getChampParDefaut. It positions with lireEnreg and rechercher(champ, 2, valeur), remembers where it was with memoriserPosition, and runs a query with executer. For names it calls getNom on fields and on the file. These are the old French-named entry points. The current HFDataFile and HFQuery expose the same ideas under other names. HyperFileFunctions gives the lookup, getRubrique and getRubriquePrincipale the fields, lire the read, parcourir the search, savePosition the saved position, execute and ouvrirFichier the run and open, and getName the name. StringUtils has normalize rather than normaliser. The fix is mostly a renaming onto that API. I keep the control flow of each method exactly as it is, except for deletion.

I map each call one to one and do not rework the class. chercherChamp and getChamp both become getRubrique, since the new API seems to have only the one lookup. The empty-name fallback to the main field stays as it is. For the search I use parcourir(champ, valeur, true, true) everywhere rechercher(champ, 2, valeur) was used. Mode 2 was probably a generic search. I still need to check what the two flags mean in parcourir so the typed-value positioning matches what the old call did. The cancel branch still calls fichier.annuler(), and HFDataFile now has that method, so it stays. isExecutee on HFQuery now exists too, so the query-opening guard stays unchanged.

Deletion is the one place where the behaviour changes on purpose. The old code called supprimer(offset, options, false) and then removed the offset from champSelection's cache. The new supprimer takes an offset and a mode, and it probably acts on the current record, so I read the record with lire(offset, 0) first and then delete it. The field objects from getRubrique probably carry no cache any more, so that cache removal goes away. I should check that the zone still refreshes after a delete without it. The offsetFile >= 0 guard stays.

For the stored value, getElement returned something that was cast to WDObjet before getValeurMemorisee was called. Now the value belongs to the UI object, so the cast becomes ObjetIHM, and that import joins the list. The HFManager import is replaced by HyperFileFunctions. The other HF imports stay. The position save and restore keeps its shape: savePosition returns an offset, and the code reads back with lire(aSupprimer, 0) when that offset is >= 0.

There are a few edge cases. The file name is still lower-cased before lookup, now through normalize, so lookups stay case-insensitive. If ouvrirFichier fails, the code must still raise the 1070/1089 error pair. The label, link-name and value-name getters still fall back to the chaines array when the field is null. The shortcut that skips re-sorting compares getName case-insensitively with the requested key.

Tests should pin these down. Binding a zone to a file by mixed-case name opens it, and a missing file raises the open error. An empty sort key falls back to the main field. Typing a value positions on the first matching record, and cancelling leaves no record to read. Deleting a line removes the right record even when another record is current. After a reload the current record is the one saved before it. For a query, the binding executes it once and not again when it has already run.